PermissionManager still has terse parameter names: a bare `c` for a Context and `v` for the flag marking whether a permission group is being requested. The other utility classes are getting descriptive names, and these should match so the code reads clearly without changing behaviour.

In PermissionManager, `needsRuntimePermission` takes its Context as `c` and passes it on to `hasPermissions` together with `storagePermissions`. The private helper `setRequesting` takes a key and a boolean `v`, then stores that boolean in `requestInProgress`. Neither name says what it holds. That matters most for `v`, because readers have to look at the map to learn that it is the "request in progress" state. I rename them to `context` and `requesting`. I could also have renamed `sdk` or reworked the method, but that goes beyond a naming pass and risks touching the API 23–28 logic, which the method's own comment says returns true only in that range when a storage permission is missing.

Both are parameter names, so callers compile unchanged. `setRequesting` is private, so nothing outside the class can depend on it. I only need to update the uses inside each method body. Behaviour stays identical, so no new test is needed. Any existing permission checks across SDK levels should still pass as they are.